The timer class behind the rewarded-video countdown is called Timer2, which says nothing about what it does, and the reward formatter's argument is called `amount` even though it receives a whole reward. Both names should describe what they actually hold, without changing behaviour.

Today `CalroVikViewModel` builds `videoRewardTimer` from `Timer2(viewModelScope)`. That class holds a coroutine scope and an `events` flow with no replay and no buffer. `TimerTicker`, a `CountDownTimer`, emits `TimerEvent.Tick` and `TimerEvent.Finished` into it, and `RewardedVideoTimerHandler` reacts to those events. I am renaming the class to `CountdownTimerHolder` across the board. That means updating this import and the field, the `Timer2.TimerEvent` references in `TimerTicker`, and the `when` branches in `RewardedVideoTimerHandler`. I could add a typealias to keep the old name alive, but that would leave the unclear name in circulation, so a straight rename is cleaner.

In the same file, `formatReward(amount = reward)` passes the full reward object, while `coinsAmount` separately uses `reward.amount`, so the parameter name is misleading. The formatter's parameter probably becomes `reward`, and this named argument has to follow or the code won't compile. None of this should change behaviour. A test should confirm that `Finished` still triggers `refresh()` and that `Tick` still updates `remainingMillis` only when `videoReward` is non-null. It should also check that the reward description text is unchanged.